The news DAO can store blog articles and mark them subscribed, but it has no way to read an article's stored like count or to save a new one. Callers such as the like feature need to show and refresh likes for blog articles the same way they do for files. The read must return null when no count is stored. A saved count must reach every stored copy of the article, not just one.

Right now NewsDao offers only the insert and update-by-key paths it inherits from KeyedTableDao, plus subscribeNewsByIds, which flags rows through the database's markSubscribed helper. Nothing reads or writes the likeCountResponse column of `news`. The file details DAO is gaining a matching pair of suspend functions built on database.queryFirst and database.storeLikeCount. I follow that pattern so both tables store likes through one helper, which is keyed by TargetTypeEnum.BLOG_ARTICLE here. Both functions run on Dispatchers.IO so callers can use them from the main thread.

The tricky part is that one article id can have more than one row, probably the app's own copy and a personal-feed copy told apart by personalFeedItem. For the read I order by personalFeedItem and take the first row, so the app's copy wins and the feed copy is the fallback. That assumes the app's copy has the lower value of that column, which I still need to confirm. The read returns null when no row exists or the converter yields nothing. For the write, storeLikeCount should update every row with that id, and the row count it returns tells callers how many copies changed; I should check that it does not filter on a single row. Tests should cover which copy wins when both exist, the null case, and a write reaching both copies.